The scanner's barcode overlay drawer does not build. Its imports point at types the project cannot resolve. It reads colors through helpers that do not exist on a state holder typed with a star projection. Its calls to the shared drawing routines use parameter names those routines do not declare. As a result, detected QR codes and the recognized invoice number cannot be outlined on the camera preview. I want the drawer to compile against the real Compose types and the existing drawing routines, so the overlay appears again with the stroke and fill colors held in its two state inputs.

BarcodeOverlayDrawer is a function from a draw scope to Unit. It walks qrCodeBoundingBoxes.barcodes and draws each box, returning at the first barcode that has no box, then draws the invoice-number box when textBoundingBoxes is non-null. Three things are wrong with it today. Its imports for S_2, p0_2 and f_2 come from packages with unclear names that probably do not resolve. Its two state inputs are typed p0_2<*>, and colors are read through colorOf() and barcodeColorOf(). Its calls pass boundingBox, embellish, barcodeColor, barcodeInfo and displayInvoiceNumber. The DrawScope.drawBarcodeResult and DrawScope.drawBarcodeOverlays extensions actually take rect, strokeColor, fillColor and text (plus barcode and context for drawBarcodeResult, and textMeasurer). Those two extensions are also private to their own file, so this class cannot reach them at all.

I'll keep the short names S_2, p0_2 and f_2 but bind them with import aliases to TextMeasurer, State and DrawScope. That keeps the short names in the class body and constructor unchanged and avoids renaming every use. I'll type both states as p0_2<Color>, which means Color needs its own import. The colors can then come straight from .value with no accessor helpers. The call sites get relabelled to the declared parameter names: stateState maps to strokeColor, paletteState maps to fillColor, the bounding box maps to rect, and the display string maps to text. In the other file, drawBarcodeResult and drawBarcodeOverlays have to widen from private to internal. The view model that builds QrCodeBoundingBoxesData should also be checked, so that the barcode list and the formatted "AB-12345678" label it passes still match what this drawer reads.

A test should pin down that each barcode with a box is drawn with the stroke color from stateState and the fill color from paletteState, and that the label is the data's displayInvoiceNumber. It should also check that the invoice-number overlay is drawn only when textBoundingBoxes is present.